The filter button handler in the notification fragment holds the chosen call and exchange values in locals named wwwcall and wwwexchange. These names say nothing about what they hold and make the handler hard to read. The same kind of naming cleanup is going on across the notification screens. The locals should get descriptive names, and the filter behaviour must stay exactly the same.

The filterbtn click listener in NotificationFragment reads the selected item of callspinner and exchangespinner as strings. It also reads the two checkbox states. When filtering applies, it clears ObjectHolder.isfirstTime and calls forPreviousCloseNotShowing(1, ...) with these values. Otherwise it shows the "Please Tick any option for Filter" toast. The only problem is the unclear wwwcall and wwwexchange names. I will rename them to callstring and exchangestring, which matches the existing callcheck and exchangecheck pair. This is in step with the renames happening in NotificationActivity, NotificationlogByDate, MobileInfo and GuestLoginActivity.

The change is a pure local rename inside one anonymous listener. I update the two declarations, the two assignments and the argument list of forPreviousCloseNotShowing, and nothing else. The argument order stays the same, so the call still receives the call string, then the exchange string, then the two flags. Nothing outside the listener refers to these locals, so no other code needs to change. A test only has to confirm that the filtered list is the same as before for each combination of the checkboxes, including the toast case when neither is ticked.